On devices where no Android id is available, the first-install report does not mark itself as sent. The stored marker stays empty, so the report goes out again on every later start. It should go out at most once per installation, even when the Android id is missing.

Today `firstInstallReport` reads the `app_uuid` preference and returns early if it is non-empty. Otherwise it writes `WhaleSDKEnviroment.getAndroidId()` into that key and sends the `bteventfirst` message. The key is both the "already sent" flag and the identifier. When the Android id comes back empty, the write stores an empty value, and `TextUtils.isEmpty` sees nothing on the next start, so the report repeats. The comment above the method claims at most one attempt, and that only holds when an Android id exists.

I'll keep the Android id as the stored value when there is one, and fall back to `WhaleSDKEnviroment.getUUID()` when it is empty. This keeps the single-key design and the order of writing before sending. I still need to check that `getUUID()` itself never returns empty, or the same gap returns. A test should stub an empty Android id, call the method twice, and assert that `send` happens once and the stored value is non-empty. The method comment also needs updating to mention the UUID fallback.